When the config fetch cannot reach the server, the load-config listener is told the response data was invalid. That hides real connectivity problems behind a misleading error. Callers should get the network-failure code when the request itself fails, and keep getting the invalid-data code only when a response arrives but cannot be read. The input stream should also be closed when reading fails.

Right now ConfigFetchTask returns null from its background work in several places: when the HTTP request or getting the entity content throws, and when reading or Base64-decoding the body throws. In the completion handler, any null result is reported through listener.onLoadConfigFinished as FPCONFIG_ERR_INVALID_RESPONSE_DATA. The handler only sees the null, so it cannot tell a request failure from a bad payload. Also, when reading the body fails, the stream `is` is left open.

I'll give the task a field that records which failure applies. It defaults to FPCONFIG_ERR_INVALID_RESPONSE_DATA and is set to FPCONFIG_ERR_NETWORK_FAILED in the request catch block. The handler then reports that field. I could change the result type to carry an error, but a single field on the task is simpler and keeps the AsyncTask generic signature as it is. Every other null path, including read and decode errors and probably later JSON parsing, keeps the invalid-data code. In the read catch I'll close `is` quietly. A test should check that a thrown request gives the network-failure code and that a malformed body still gives the invalid-data code.